The texture renderer class is hard to read and maintain because its fields and constructor depend on types and helpers whose names are unclear: the drawable source, the shader location fields, the shader array, the identity-matrix copy and the coordinate buffer all go through opaque single-letter classes. Nobody can tell at a glance which locations are uniforms and which are attributes, or what the texture matrix starts as. Rework the class so it is written against the OpenGL helper library's public API, with the same behaviour as today. That makes the renderer understandable and keeps it consistent with the readable code elsewhere in the project.

Today the constructor builds four location objects with `new S8.l_2(programHandle, kind, name)`, passing 2 for "uTexMatrix" and "uMVPMatrix" and 1 for "aTextureCoord" and "aPosition". It fills `textureMatrix` from `h_2.y(o7.a_2.a)`, which the comment says is a copy of a shared matrix. It allocates the coordinate buffer with `L4.b_2.g(8)`, which the comment says is room for four 2D coordinates. It also types `source` as `p7.a_2` and `elements` as an array of `l_2`. The behaviour is fine, but the names say nothing. The "u" and "a" prefixes, and the way the numbers line up with them, suggest that 2 means uniform and 1 means attribute. I take that as the likely reading.

I plan to express each piece through the Egloo library. The drawable becomes `Gl2dDrawable` and the shader array becomes `GlShader[]`. The locations become `GlProgramLocation`, made through `GlProgramLocation.Companion.getUniform` or `getAttrib`. I prefer the named factory methods to keeping a raw kind integer, because the factory makes uniform versus attribute explicit and removes the magic number. The buffer comes from `BuffersKt.floatBufferOf(8)`. The matrix becomes `Arrays.copyOf(Egloo.IDENTITY_MATRIX, Egloo.IDENTITY_MATRIX.length)`.

One edge case matters most. The texture matrix must stay a real copy. The comment promises that writes to `textureMatrix` leave the shared matrix untouched, so assigning `Egloo.IDENTITY_MATRIX` directly would be a real bug. The copy also has to be full length. The rest stays as it is: `textureId` still starts at -1, `elements` is still an empty array, `rect` is still a fresh `RectF`, and the buffer capacity stays 8. Callers that read `source`, `elements` or the location fields now see the library types. I still need to check those callers compile against the new field types. Other classes in the project are being moved to named library types in the same way, so the two should stay consistent.

A test should pin down several things:
- `textureMatrix` equals the identity matrix but is not the same array instance.
- Changing `textureMatrix` leaves `Egloo.IDENTITY_MATRIX` unchanged.
- The coordinate buffer holds 8 floats.
- `textureId` starts at -1 and `elements` is empty.
- On a real GL context, the two "u" names resolve as uniforms and the two "a" names resolve as attributes for a compiled program.